Whoever works with the co-host part of the meeting's picture-in-picture cannot easily tell two things. The first is whether the meeting is showing in a picture-in-picture window right now. That can be the dedicated picture-in-picture screen, or the regular meeting screen shrunk into one. The second is what the meeting screen shows of my own share: the view of a web page I am sharing, or nothing of its own. Callers need straight answers to both so the share UI can behave correctly in picture-in-picture.

PipCoHostModel holds the view model it belongs to. It pushes canShare into live data and can start a web view share through startShareWebview. It already works with ShareManager and ZmConfPipViewModel. It cannot tell whether the meeting is in picture-in-picture at all. It also cannot tell what kind of share content the screen renders for me. So callers would have to rebuild that logic each time from ShareManager and the activity stack.

For the picture-in-picture question there are two cases. If this model's viewModel is a ZmConfPipViewModel, the meeting is in picture-in-picture by definition, and I can answer true without touching any activity. Otherwise I look up the conference activity through ZmActivityLifecycleMgr, using the class name from ConfHelper.getConfActivityClass(), and ask Activity.isInPictureInPictureMode(). I prefer this to tracking a flag from mode-change callbacks, because asking the live activity cannot go stale. The lookup can return null, for example when the meeting screen is gone, and then the answer is false. isInPictureInPictureMode needs API level 24, so I still need to check the project's minimum SDK, or guard the call.

For the share content I add a small two-value enum, ShareContentViewType, with None and WebView. It goes in the share model package. The method returns WebView only when ShareManager.getShareSource() equals SHARE_SOURCE_WEBVIEW. Every other source maps to None, since the screen draws no content view of its own for those. The callers in the toolbar and share UI still need a look so they use these answers.

Tests should pin down these cases:
- a ZmConfPipViewModel owner gives true even with no activity;
- a missing conference activity gives false;
- an activity in picture-in-picture gives true;
- the web view source gives WebView and any other source gives None.